The player error forwarder is tied to unclear listener and error types and passes errors to the diagnostics holder's `detector`. It should listen through media3's public Player listener API. It should record each playback error in the holder's diagnostics log, so playback failures reach diagnostics reliably.

Right now PlayerErrorForwarder implements an interface called t2.d_2 and overrides a method p0 that takes an r2_2. It calls controller.detector.reportError and passes the error through unchanged. Those names are unclear and don't line up with media3's public API. Neighbouring code is moving to Player, Player.Listener and PlaybackException, so this class would stop matching its callers and the listener would no longer be the type the player registers. I'll implement androidx.media3.common.Player.Listener and override onPlayerError(PlaybackException). That method receives every player error, so nothing gets filtered.

The destination changes as well. Errors go to controller.diagnostics.logPlaybackError instead of detector.reportError. I still need to confirm that DiagnosticsHolder exposes a diagnostics field with logPlaybackError(PlaybackException), and that it behaves sensibly when no session is open. The error itself still passes through unmodified. A test should register the forwarder on a player, raise a PlaybackException, and assert that logPlaybackError receives that same instance exactly once.